When part of a sale is returned and its total goes down, the payment forms of that sale come out wrong. Every form ends up with the same amount instead of the split still adding up to the new total. For example, a sale of 90,00 paid 50,00 in cash and 40,00 on credit should become 50,00 cash and 10,00 credit after a return that brings it to 60,00. Today both forms end up at 10,00. Receivables and cash reports then disagree with the sale. Each form should keep its value while it still fits, and only the excess should be cut.

After a return, the code walks the sale's payment forms from VENDAS_FORMAS_PAG, where VENDA_FORMA_PAG > 0, in form order. It compares each VENDA_F_PAG_VALOR with total_atualizado. Both branches run an update filtered only by VENDA_ID, so every form of the sale is written each time. When a form fits, all forms are set to 0,00 and its value is subtracted. When a form exceeds what remains, all forms are set to the remaining amount. In the 50 + 40 case with a new total of 60, the cash pass zeroes everything and leaves 10. The credit pass then sets both forms to 10. The grouping is wrong, so no tweak to the amounts alone can fix it.

I will target only the current row by adding VENDA_F_PAG_ID to the WHERE clause, read from the result set. I am assuming it identifies the row, which still needs a quick check against the table. A form that fits is no longer touched, and the loop just subtracts its value. A form that exceeds the remainder is set to the remainder, and total_atualizado then drops to 0. I will relax the guard from > 0 to >= 0. That way every later form with a positive value also gets set to 0 instead of being skipped with its old amount. Forms already at zero still fall into the else branch and subtract nothing. The ResultSet holds the values read before any update, and since each update now touches one row, those reads stay valid.

A test should build a 90,00 sale paid 50,00 cash and 40,00 on credit, then return one unit through Produto_Local_Estoque. It should check that VENDA_VALOR becomes 60,00, cash stays 50,00 and credit becomes 10,00.